Saving the slides of a media slideshow does not reliably fail when the slideshow's page widget is missing. The save step relies on a shared helper to raise the error, then simply returns, so a bad widget id can end as a silent no-op instead of a clear failure. I want saving against a missing widget to always surface an IllegalArgumentException with the widget id in the message. I also want the normal save behaviour covered by a test: which slides are kept or deleted, their order, and their duration.

Right now SaveSlidesUseCase.execute first checks pageWidgetRepository.exists(slideshowId). When the widget is missing it passes a message to ExceptionThrowers.throwIllegalArgument and follows that with a bare return. The comment in SaveMediaSlideshowUseCase says code after that helper runs only if the helper returns without throwing. So the helper is apparently not guaranteed to throw. If it does return, the slide save does nothing and tells the caller nothing, even though the message itself says the widget must always exist at this stage. The trailing return only makes sense if the helper can return.

I'd rather not change ExceptionThrowers. Other callers, such as SaveMediaSlideshowUseCase, seem to be written around its current behaviour, falling back to a null result, and changing it would spread further than this use case. For this path a missing widget is an invariant violation, so the honest fix is a plain `throw IllegalArgumentException(...)` right there. That makes the unreachable return go away, and the ExceptionThrowers import becomes unused and should be dropped. The message helper on GeneralHelpers is now called concatInt rather than appendValue, so the message line needs that name too. The message wording stays as it is.

A test should pin the invariant and the happy path together. Its setup is a real story, page and image widget, with two persisted slides. Save a list that keeps one existing slide by id, contains an Add tile, and adds a new media slide with no id. Afterwards, the slideshow should hold exactly the kept path and the new path, in that order, with orderNumber 0 and 1. That shows the Add tile takes no position and the order is renumbered from the media tiles only. Every slide's durationMs should equal the preset's slideDurationMs. The dropped slide's id should no longer be present.

For the failure case, I'll call execute with an id that cannot match, the widget id plus 100, and assert IllegalArgumentException. Because execute is a suspend function, the call inside assertThrows needs its own runBlocking. The test body ends with Unit so the outer runBlocking expression does not return the assertThrows value. I'll use the ORMLite repositories with Dispatchers.Unconfined, as the existing loading test in this class does.